The data sources landing page describes a data source console page and a data source creation page. No action ids exist yet for viewing those two pages, so they cannot be permission-checked or wired up the way the staging area and catalog pages are. Viewing both should be a registered action.

ObjectActionInfo keeps one public static final int per action, each built by getObjectActionId from a name string. Per its doc comment, that method turns the name's hash code into a positive id and takes the next free id if another name already holds it. Actions such as PAGE_OBJ_STAGING_AREA_CREATE__view and Catalog__view_items already follow this pattern. The two pages the data sources landing page links to have no entry, so whatever gates page views probably has nothing to check against. I'll add PAGE_OBJ_DATA_SRC_CONSOLE__view and PAGE_OBJ_DATA_SOURCE_CREATE__view after the Catalog__view_items entry, using the same naming and the same helper. Hard-coding numbers would bypass the collision handling.

Because ids are handed out in declaration order when a collision happens, I'll append the new entries rather than insert them earlier, so existing ids stay put. Other files still need a look: the landing page and the permission or role mappings probably have to reference these actions. A test should check that both ids are positive and distinct from every existing action id.